The recommended photos screen still uses the old photo repository and the older view-model base, while other screens are moving to the shared state base and the newer repository interfaces. It should use the current search contract and base so it stays consistent with the rest of the app, and keep the 100-photo cap per search.

Right now `RecommendedPhotosViewModel` extends `base.BaseViewModel` and calls `RecommendPhotoRepository.search(query, 100)` inside `viewModelScope.launch`. The old base is being reduced to a thin subclass of `BaseStateViewModel` that adds a `CompositeDisposable` for Rx screens. This screen uses only coroutines, so that disposable bag is dead weight here. I will extend `BaseStateViewModel` directly, as the location, import and list screens are doing, instead of staying on the Rx-flavoured subclass. `createInitialState` and the `updateState { state -> ... }` form should carry over unchanged, though the lambda's signature on the shared base still needs a look.

For data I will depend on the photo-search repository interface and call its `searchPhotos`. Its `count` defaults to 50, so I pass 100 explicitly to keep the documented cap. Dropping the argument would quietly halve the results. The dependency-injection wiring must bind the new interface for this view model. Any remaining users of the old repository probably need a look too. A test should check that `searchPhotos` receives the query with a count of 100 and that the returned photos end up in state.